The K-line chart has several faults. When a live bar is pushed before any history has loaded, the update path runs against an empty list. The info panel shows open, high, low and previous close unscaled, while the price and change fields are scaled, so the values don't match. The high/low range for the visible window can skip bars, so the vertical scale may be wrong. Zooming out, once that branch is taken, recurses without end and can crash the view. I want all of these fixed so the chart stays stable and shows consistent prices.

Right now `setKLine_Cur` returns early only when the pushed `mKline` is null. It then compares dates against the existing bars. If `klines` is still empty because history hasn't arrived yet, that comparison reads from an empty list. Returning early when `klines.isEmpty()` is the simplest guard, and it seems reasonable: a lone live bar with no history has nothing to be merged into. Whether that bar should be kept for later still needs a look, but dropping it is better than failing.

In the info-panel data, `datas[1]` already divides the price difference by `priceDivisor`. The open, high and low values in `datas[3]` through `datas[5]` and the previous close in `datas[7]` are formatted raw, so they come out in different units from the neighbouring fields. I'm dividing each of them by `priceDivisor`. The percentage in `datas[2]` is a ratio, so it needs no divisor. Volume goes through its own formatter, so I'm leaving it alone.

The max/min scan loops from `startIndex` while `i < num-1`. That bound is a count, but it is compared against an absolute index, so once `startIndex` moves forward, bars at the end of the window are never scanned. The high/low then ignores bars that are drawn. I'm changing the bound to `startIndex + getLineNum()`, which matches the bars that drawKlines draws. `getLineNum()` probably already clamps to the bars available after `startIndex`, but that needs checking so the loop can't run past the end of `klines`.

For zoom with a non-positive `type`, the code calls `zoom(type)` again with the same argument and re-enters the same branch every time. I don't want recursion there. Instead I'm stepping `scale` down by `scaleStep` directly, but only while `scale > scaleStep`, so the scale never reaches zero or goes negative. If the scale is already at its floor, `maxCount` stays the same and the existing checks that follow handle it.

Tests should cover a pushed bar with no history loaded (no exception), panel values that agree with `priceDivisor`, a high/low computed with a non-zero `startIndex` that includes the last visible bar, and repeated zoom-outs that terminate with a positive `scale`.